The home screen's response handler no longer fits the rest of the code. The wallpaper parser returns nothing when an entry fails to parse, and a wallpaper's title may be missing, but the handler uses both as if they were always present. The hot product image is loaded through two calls whose names say nothing. The section lists configure their adapter with a parameter that does not express its meaning. I want the home screen to build cleanly again: the hot product card shows a centre-cropped image without a fade-in and falls back to "ดู" when its title is empty, and the two section types keep their ranked and plain lists.

When the status is 200, the handler reads `hot_product` from the response and hands it to `Wallpaper.WallpaperParser.fromJson`. That parser returns a nullable `Wallpaper`, and the model tests expect it to give null when `file` is missing or a tag has no title. `title` and `file` are nullable `String`s as well. The handler still calls `recentlyViewed.title.ifEmpty` and passes `recentlyViewed` to `HotProductClickListener` as if neither could be null, so this file does not fit the model as it is now typed.

For the hot product I will assert non-null, both on the parse result and on the title. Skipping the card quietly when parsing fails would hide a broken response. The new `JsonHelper.getWallpaper` follows the same rule: a wallpaper that fails to parse throws. The consequence is an edge case I accept on purpose. A `hot_product` without `file`, or with a malformed tag, now throws inside the handler. A null title throws too. Only an empty title reaches the "ดู" fallback. Any caller that depends on the handler never throwing probably needs a look.

The Glide chain uses `.b().i()`, and I can't tell from those names what they do. I will write out the behaviour I want the card to have, `centerCrop()` and `dontAnimate()`, so the image fills the view and appears without a transition. The recommended sections pass `full = true` and the slide sections pass `full = false` to `RecommendedAdapter`. What the flag really controls is whether a rank is shown, so the named argument becomes `showRank`. The adapter's constructor has to take that name, which means changing it alongside this file.

The model tests already pin the parser's null cases. A test for this handler should check that an empty title shows "ดู", and that the recommended sections get a ranked adapter while the slide sections get an unranked one.